The per-face transfer limit for fluids and gases, 1000 mB per call, is written as a bare literal in four places in the medium exchange code. Related tuning numbers, such as the exchange interval and the gas unit size, are also scattered as magic numbers in other classes. These limits should live in one place, so that changing the transfer budget can't leave one direction or one medium out of step.

Right now MediumExchange calls MediumTransfer.move with a literal 1000L in four spots: push and pull for fluids, and push and pull for gases. The comments say each face moves at most 1000 mB per call and that the remainder goes to the refund handler. Nothing ties these four values together. If someone tunes throughput in one method and misses another, pushing and fetching become asymmetric, or gas and fluid behave differently without anyone intending it. The same kind of drift can happen with the phase modulus of 10 in NeroTechMachineBlockEntity.exchangePhase and with the 100L unit in RecipeMedia.

I'll use a named per-face budget constant on MediumTransfer, since that class already owns move(). It makes sense for the budget to sit next to the interval constant that exchangePhase will use. The gas unit probably belongs with the gas registry, NeroTechGases. A per-method local constant would only move the duplication around.

Behaviour shouldn't change as long as the constant equals 1000. A test should assert that each of the four paths moves no more than that budget per face per call, with the excess refunded on the push paths. The comments mentioning "1000" should probably refer to the budget generically, or the constant's value needs checking against them.